The announcement banner adapter keeps its list of announcements in a field called `tempList`. The name suggests a scratch or placeholder list, but it is the real data the banner shows. That makes the class harder to read and review. The field should be renamed to say what it holds. Behaviour must not change: the item count, the HTML description shown for each banner, and the "(n/total)" counter should all stay exactly as they are.

The adapter takes a `List<Announcements>` through a private constructor property named `tempList` and reads it in three places. `getItemCount` returns its size. `onBindViewHolder` uses the item at the current position to build the HTML for `announcementdescriptiontextview`. The same method uses the list size for the one-based counter in `announcementcounttextview`. Nothing about the list is temporary, so the name is the only problem. The guest reviews, filter list and property section adapters use the same `temp` prefix, and I'm renaming those to `reviewList`, `filterOptions` and `propertyHeaderList` at the same time so the adapters read consistently.

I'm choosing `announcements` because it names the contents and fits the `Announcements` element type. I'll update all three reads and leave the logic alone. This is a rename only, not a chance to restructure the binding. The HTML template, the `loadDataWithBaseURL` arguments and the counter format stay untouched.

Because the property is private, only the constructor parameter name can be seen from outside. A caller that passes it positionally is unaffected. A caller that uses a named argument `tempList = ...` would stop compiling. I still need to search the project for construction sites of this adapter and of the other three, which have the same concern; the guest reviews field is a public `var`, so it also needs checking for direct reads or assignments. A test should pin down that `getItemCount` equals the list size, and that binding position 1 of a five-item list produces the counter text "(2/5)" along with that item's description.